Several screens and callers need things from DataManager that it does not offer today. The search screen cannot ask it for its suggestions. Nothing reports whether the archive action should be offered for the current account, or whether an account's cloud info is stale and should be loaded again. Callers also want simple access to the contacts that may carry phone numbers, the current account and a repository provider. Separately, send-message listeners are forced to implement onError and onSuccess. Some listeners would rather handle these results under other names, or not at all.

Today DataManager has no entry point for search suggestions, the archive check or the cloud-info staleness check. SendMessageListener declares onError() and onSuccess(SendMessagePersistParamsImpl) as abstract, so every listener must implement both. I want each caller to reach these through the interface, not by casting to a concrete manager. The first three depend on state held by the implementations, so I declare them abstract. CommonDataManager gets isGoogleArchiveEnabled: it returns false when there is no current profile, and otherwise combines the configuration flag with the account's auth type through googleArchiveFeature. DefaultDataManagerImpl gets isMailCloudInfoOutdated: it is true when no cloud info is held or when cloudInfoProvider says a request is due. loadSearchSuggestions probably runs LoadSearchSuggestionsCmd for the current login in the implementation; I still need to confirm where that goes.

Other additions are plain delegations, so they live in the interface as defaults. getContactsWithPhones returns loadAllContacts() and keeps its AccessibilityException. getCurrentAccount returns getMailboxContext(). getRepositoryProvider wraps getEntityRepositoryFactory() in a new RepositoryProvider. That builds a fresh provider on every call, so callers should not count on getting the same instance back.

For the listener, the data manager keeps calling onSuccess and onError. I turn those into defaults that forward along a chain. onSuccess goes to onPersisted, then to onSendMessagePersistParams. onError goes to onAttachNotFound, then to onSendMessageCancelled. The last link in each chain does nothing. A listener can override at whatever level matches its naming, and existing listeners that override onSuccess or onError keep working unchanged. The chain has no cycle. But if a listener overrides both onPersisted and onSendMessagePersistParams, the inner method is only reached if onPersisted calls it. I will check the existing listeners for that case.

Any other DataManager implementation, including test fakes, now has to supply the three abstract methods. Tests should cover several things. Each listener entry point should reach the correct terminal method, and the defaults should do nothing. isMailCloudInfoOutdated should be true both with no cloud info and when a request is due, and false otherwise. isGoogleArchiveEnabled should be false when there is no profile. LoadSearchSuggestionsCmd should answer OK with its lists filled in, or ERROR when a read fails.